When a skill is set up to leave the user's writing voice out, its chat turns still go to the server without saying so. The server then decides for itself whether to apply the voice profile. Skills that opt out of the voice should have that choice honoured on their turns. Skills that say nothing should keep deferring to the server.

Today ChatViewModel2 always sends null as the memory value when it builds a turn. The comment says this is because a skill (ChatWorkflowDto) carries no memory flag. The workflow DTO can now hold usesVoiceProfile, so that reason no longer stands. The turn should carry false when the active skill's workflow explicitly sets usesVoiceProfile to false. I check for exactly false and not just "not true". That way a skill without the field, or with it set to true, keeps sending null and leaves the decision to the server, and I don't force true onto skills that never asked for it. When no skill is active, the value is also null.

The test lives in ChatViewModelTest. Through skillsApi it creates a workflow with usesVoiceProfile false and a triggerMessage, looks that workflow up again by title, and runs it through runAction. It then waits for the server to record a chat turn and asserts that voiceProfileEnabled on the single recorded turn is JsonPrimitive(false). This pins down the wire field name as well as the value. It probably also relies on the fake server keeping the field on the turn it records.